The core drawing/game class is named Graphics2, and names like TableController, GameState2 and ConnectionState2 say nothing about what the classes do. I want the codebase renamed so each class name reflects its role, and MidiPlayer has to keep compiling against the renamed core class.

MidiPlayer takes a Graphics2 in its constructor and in loadMidi and play. Only loadMidi uses it, to reach display.midlet and call getClass().getResourceAsStream on the resource path. The class is being renamed to Engine across the project: PokerCanvas builds an Engine, RMIDlet holds an Engine field, and SpriteImage calls Engine.crc32. Once that happens these three signatures no longer resolve. Keeping a Graphics2 alias or subclass would leave the misleading name around, so I change the parameter types to Engine directly.

Behaviour stays the same. loadMidi still reads display.midlet, and play still just returns startPlayer(index). Engine probably keeps the public midlet field, since PokerCanvas assigns engine.midlet, but I should confirm that. Callers that pass the engine into MidiPlayer still need a look. There is no new logic to test, so the check is that the project compiles and MIDI resources still load and play.